When the document PDF download in DocumentViewModel is cancelled, for example when the screen closes or a new load replaces the running one, the cancellation is caught as an ordinary failure. It then runs through the network error handler and can show an error toast. Cancellation should end the load quietly and propagate normally.

Right now the coroutine that fetches the PDF wraps its work in a try with a single catch (error: Exception). Kotlin's CancellationException is a subclass of Exception, so cancelling the Job lands in that branch. There it is passed to networkErrorHandler.handle and turned into a message for the toast path. That both swallows the cancellation, which breaks structured concurrency because the coroutine does not finish as cancelled, and shows a spurious error to a user who simply left or restarted the load.

The smallest fix is a catch for CancellationException placed before the general one, which rethrows it unchanged. I prefer this to checking the type inside the existing branch or switching to runCatching, because it keeps the handler logic as it is. A test should cancel the Job mid-download and assert that no toast is shown and no document event is emitted. It should also check that a real network failure still produces the toast.